The shipping address entry screen is wired to a generic navigation contract that is shared across screens, while its own delegate does not implement that same contract. As a result, the screen's injected navigation set and its delegate do not line up, and any screen's navigation implementation could be handed to it. Each address entry flow (shipping and service) should have its own navigation contract, so that the shipping screen receives only shipping navigation steps. The screen should also read its state through the view model's accessor methods.

Today ShippingAddressEntryActivity injects a Set<@JvmSuppressWildcards NavigationProxy> and keeps one element in a lateinit navigationProxy, which is typed NavigationProxy as well. ShippingAddressEntryDelegate, though, declares NavigationProxy2, and ServiceAddressEntryDelegate declares plain NavigationProxy. So the shipping screen asks for the generic type, and its own delegate uses a different one. Whether that delegate ever lands in the set depends on the binding setup, which still needs a look. The element type also does nothing to stop the service delegate, or any other NavigationProxy, from being handed to the shipping screen.

My plan is to give each flow its own contract. The shipping delegate implements ShippingAddressEntryStep and the service delegate implements ServiceAddressEntryStep. The activity then injects Set<@JvmSuppressWildcards ShippingAddressEntryStep> and types navigationProxy the same way. I am not widening everything to NavigationProxy, and I am not adding a third numbered variant. Both of those keep one loose type, and the odd NavigationProxy2 naming leaves it unclear which screen a proxy belongs to. A per-screen type makes a wrong binding fail at compile time and at graph construction. The @JvmSuppressWildcards annotation has to stay, or the multibinding key will not match. The Dagger module that contributes into this set must bind the delegate under the new type. If nothing contributes, the set comes out empty or the graph fails to build, so that wiring needs checking.

The view model's surface also moves from Kotlin property syntax to explicit accessors, probably because of a matching change in ShippingAddressEntryViewModel that I need to confirm. currentAddress becomes getCurrentAddress() in three places: the restore path, the SubmitSuccessState branch and the verification-failure sheet. uiStateLiveData becomes getUiStateLiveData(). addressDetailsOrNull() becomes getPendingAddress(), still nullable, so the continue button behaves as before. It sets the current address only when there is one, then calls submitAddressUpdates().

A test should build the graph and assert that the shipping screen's set holds ShippingAddressEntryDelegate and not the service delegate. It should also cover the restore path, where the address comes back from getCurrentAddress(). Finally it should cover the error-sheet continue action, both with and without a pending address.